In a voice room, tapping a seated user opens a user info card. The card's follow, mute and admin boxes can end up pushed off the bottom of the screen or not visible at all. A moderator then cannot reach the mute control. The voice room test should fail whenever any of these three controls is not actually on screen with real size.

Today the mute test in VoiceRoomsTest seats bo, clicks seat 0, and goes straight to findViewById(R.id.speech_userinfo_mute).performClick() on the latest dialog. It then confirms with button1 and expects bo's message to fail with CHANNEL_USER_IS_MUTED. performClick works on a view whether or not it is laid out on screen, so the test passes even when the card's layout pushes the boxes out of view. That gives false confidence about the layout problem.

I keep the latest dialog in a local card. For each of speech_userinfo_follow, speech_userinfo_mute and speech_userinfo_admin, I await isShown(), a positive height, and a true getGlobalVisibleRect on a new Rect. That pins "on screen", not just "exists". The visible rect check is what catches clipping at the card's bottom. I use await rather than a plain assert because layout may settle after the dialog opens. The test then clicks mute on card and keeps the existing confirm and muted-error checks. I need to import android.graphics.Rect. The gift test in LiveRoomsTest gets a similar visible-mark check alongside this one.